The "show on home" confirmation prompt is assembled from opaque helpers: confirm, dismiss, title and message slots, plus a focus helper, all from a package called `unnamed`. They take unexplained integer arguments, so nobody can tell what the dialog renders or how its focus works.

The prompt should be built in the open, from the project's own dialog pieces. It needs an OK button and a Cancel button with proper strings, the title and message from resources, and the confirm button focused as soon as the prompt opens. This matters because the launcher is driven by controller.

Right now `promptDialog` remembers a `FocusRequester` obtained from `Strings.newFocusListener()`. It passes `ClAlertDialog` four slot objects: `ConfirmButtonSlot(onConfirm, focusListener, 9)`, `DismissButtonSlot(onDismiss, 4)`, `TitleSlot(titleRes, 8)` and `MessageSlot(messageRes, focusListener)`. It is unclear what the trailing integers mean. The message slot also receives the focus requester, so it is probably what moves focus to the confirm button, but nothing in this file says so. The file also holds `SwitchToManualOrderHost`, which opens this prompt whenever `orderedShortcuts` is non-null. Its message resource depends on the sort type's ordinal.

I want each slot written as an inline composable lambda, which is how `ClAlertDialog` is used in the running-game dialogs:
- The focus requester becomes a plain remembered `FocusRequester()`.
- Confirm becomes a `ClDialogButton` with `stringResource(R.string.ok)` and `Modifier.focusRequester(focusListener)`.
- Dismiss becomes a `ClDialogButton` of kind `ClDialogButtonKind.Text` with `R.string.cancel`.
- Title and message become `Text(stringResource(...))`.
- The message lambda holds a `LaunchedEffect(Unit)` that calls `requestFocus()`, so focus lands on confirm once the message shows.

The dialogs package also now offers title, body and full-width action helpers. But `ClAlertDialog` already lays out its slots, so plain `Text` keeps this prompt consistent with the other alert dialogs.

`SwitchToManualOrderHost` comes out of this file. Its callers and wherever it ends up still need a look, so that the switch-to-manual prompt keeps opening with the same condition and messages. The new `R` and `stringResource` imports replace the `unnamed` ones. `titleRes` keeps its numeric default, and that still deserves checking against the intended string.

One edge case: the focus request runs from the message slot's effect, and I should confirm the confirm button is attached by then, or the request may fail. Tests should pin down several things:
- Confirm holds focus right after opening.
- OK calls `onConfirm`.
- Cancel and outside dismissal both call `onDismiss`.
- Title and message show the given resources.
- OK and Cancel show their localized labels.